The account centre test only checks that tapping the user ID row copies the full ID. Two other places in the screen are also meant to copy the ID: tapping the avatar, and the button in the help popup that opens from the "客服反馈" row. Neither is covered, so either could break without any test noticing. Please extend the existing account centre test so that all three ways of copying the ID are checked. The class description should also be updated to say that the ID is copied from the row, the avatar and the help popup's button.

Right now the account centre test opens the screen and taps the ID row. It reads the primary clip from the ClipboardManager and expects "ABCD123456WXYZ". Then it checks the version row, the third-party list intent and the delete-account popup. Copying from the avatar and from the help popup's button is untested. That is a gap for a feature users rely on, because they paste the ID into support chats. I am adding those checks to the same test method rather than writing new ones. The screen is already set up there with the stubbed user info, so this is cheaper and keeps the account-centre story in one place.

For the avatar, the clipboard already holds the right text from the row tap. Asserting again would prove nothing. So I clear the primary clip first, then tap center.avatarView, then read the clip again. Without the clear, a broken avatar listener would still pass.

The help popup is harder. Tapping the "客服反馈" row through PersonalCenterRows opens PopKFTeach, and that popup plays a teaching video. Under Robolectric, ShadowMediaPlayer needs a media info provider, or setting the player's data source fails. So I register a provider that returns MediaInfo(3000, -1) before the tap. I then reach the popup through center.funcContainer.kfTeachPop and tap its actionButton. For this button I assert the "复制成功" toast with ShadowToast rather than the clipboard. The toast is the feedback the user sees, and it shows that the button's copy path ran. Checking the clipboard content here would need another clear first. After that I tap closeImage, so that getLatestPopupWindow later returns the delete-account confirm popup and not a leftover help popup. I still need to check that kfTeachPop, actionButton and closeImage are reachable from the test package.

No production code changes with this; only the test class and its description change. The test should pin down three things: the avatar tap places exactly the full ID on a cleared clipboard, the help popup's button reports a successful copy, and the later delete-account flow still finds its own popup.